The car location button on the case info screen no longer builds against the location dialog. The screen assigns several values to the dialog that the dialog does not declare. The dialog also refers to map helper types under names that no longer match what the rest of the map code uses.

The dialog should compile again and behave exactly as before. It should show a marker at the given position with the title, centre the camera there at zoom 14, and keep the info window click working. The case info screen's car location flow should not need to change.

Right now `LocationDialog.onCreate` calls `BitmapDescriptorFactoryUtil.initialize(context)` and holds the map view's lifecycle as a `DelegateHolder`. In `onMapReady` it moves the camera with `kr3.x(position, 14.0f)`. Elsewhere the map code has settled on other names. The map screen imports `qq1`, `de0` and `CameraUpdates` instead of `kr3`, and `MapInfoHandler` now centres with `CameraUpdates.newLatLngZoom`. So the dialog's references are probably stale and will not resolve. I will switch them to `qq1.D(context)`, `de0` and `CameraUpdates.newLatLngZoom(position, 14.0f)`. The camera keeps the same target and zoom, and the marker keeps the same title.

The other break is on the caller's side. The case info screen's car location button assigns `items`, `zoom`, `host`, `requestQueue`, `x`, `y`, `enabled` and `common` on the dialog instance. I could strip those assignments from the caller. I would rather not touch that flow while only trying to get the dialog building, so I will declare them as public fields with matching types. The list is a raw `ArrayList`, the request queue is `i91`, the shared app object is `COM02010101`, and `host` is a `Context`. A comment will note that the dialog reads none of them. That means the `zoom` field has no effect, and the camera still uses 14.

The class comment about setting context, position and title before showing still holds. The note that the marker is not yet present when onMapReady is registered also still holds. To check the result, the project should compile, and opening the dialog should show the marker at the passed position with the title. The camera should be centred there at zoom 14 whatever `zoom` was set to. Tapping the info window should still go through the `RouterTask` listener.